The stake amount provider no longer compiles against the reworked settings storage and decimal helpers. It still reads limits as properties and parses text in the old way. It needs to use the current API so the default stake, step sizes and button states keep working.

DefaultAmountStateProvider reads `upperLimit`, `lastWithdrawal` and `lowerLimit` straight off `gameSettings` as properties, and it calls `parseDecimal(text)` as a free function. Across the related view models the settings object is moving to `BalanceStorage`, where values come from accessor calls such as `getUpperLimit()` and `getLastWithdrawal()`. Decimal parsing is moving to `app.util.parseDecimal` as an extension on strings. Those view models already switch to it, so this provider is left behind and probably fails to build. I call `getUpperLimit()`, `getLastWithdrawal()` and `getLowerLimit()` and use `text.parseDecimal()`. I keep the meaning of increment, decrement and defaultStake and the enable rules as they are, rather than re-deriving steps from other settings.

Edge cases stay the same. Unparsable text still falls back to `BigDecimal.ZERO`. That means plus stays enabled below `MAX_STAKE` and minus stays disabled at zero. I still need to check that the `gameSettings` constructor type here is `BalanceStorage` and that `parseDecimal` is imported. A test should pin down the initial state. The amount text should be the rounded default stake and match the source amount text, and the button flags should be correct for zero, mid-range and `MAX_STAKE` values.